On the Aadhaar Pay screen, typing an amount like "400.50" or a number too large for an int and pressing Confirm crashes the app; it should show the usual "enter a correct amount" message. Once the bank and amount fields appear, the earlier Submit button still shows beside Confirm, so the user sees two ways forward. It should hide there and return after the payment. A bank name with characters such as "&" should not break the request.

In the btnConfirm handler, amnt is set from etamount with toInt() before any validation runs. Decimal, non-numeric or overflowing text throws NumberFormatException, and nothing catches it. I'll parse with toIntOrNull and fall back to 0. The existing amount check probably rejects 0 and shows plsentercrectamnt, so bad input gets the normal message rather than a new code path. I'd rather not add a try/catch or a separate error string. PSAeps uses the same pattern, so it should get the same fix.

When the first INFO result arrives, the code shows llbank and etamount, sets methodtype to "4" and sets temp to false, but leaves btnsumbit visible. From that point Confirm is the button that continues the flow, so I hide btnsumbit there. In the reset block, where llbank goes GONE and bankname and BankId are cleared, btnsumbit has to become VISIBLE again, or the screen is left with no way to start over. The request XML puts bankname straight inside BNM. A name containing "&" or "<" would produce a malformed request, so I'll wrap it in TextUtils.htmlEncode, the same call PS_Aeps2FA uses for its request fields.

The test should check that buttonSubmit is GONE once llbank appears, and that "400.50" yields plsentercrectamnt instead of a crash. It should also check that "400" then completes the payment and that buttonSubmit is VISIBLE afterwards.